The weekday header labels in LocaleResources are badly named. getWeekdayLabels really returns the Monday-first header row, and getMonthLabels returns the Sunday-first row, which has nothing to do with months. Readers of CalendarView and the calendar tests cannot tell which order they get without opening the implementations. The names should say which day comes first, and nothing the calendar shows should change.

Today CalendarView reads PreferenceStore.getFirstDayIsMonday and picks getWeekdayLabels for Monday-first or getMonthLabels for Sunday-first. The Chinese and default implementations return the same seven labels in two orders, and the Chinese comments on each method already say which day is the first column. The method names do not match those comments, so the fix is a pure rename to getMondayFirstLabels and getSundayFirstLabels. I don't want to change behaviour, for example by returning one array and rotating it in CalendarView. The two explicit arrays are clear and easy to localise. Other misleading names nearby can be tidied in the same pass. These include setDPDecor taking a CellPainter, the calendarFragment and settings fields, and the marriageDay local variable in the fragment.

Because the methods are abstract on LocaleResources, every subclass and caller must move together. Those are the two locale classes, CalendarView, and this test. Other callers or subclasses may exist and still need a search. The test assertions keep their meaning. The default month grid header must equal the Sunday-first labels. After the Monday-first menu item is chosen, and again after a restart, the header must equal the Monday-first labels, with day 1 still in the first-column position.